The guide screens select their starting page by the raw numbers 1 and 4, passed in a "pos" extra and compared inside the activities. These values should have one shared, named source, so callers and receivers cannot drift apart and the code says which page it means.

HikServiceIntroActivity reads "pos" with a fallback of 1 and hides the close button when the selected position equals 4. HikGuideActivity makes the same comparisons with the same literals. LoginFragment sends 4 when the user taps the back-to-guide button. Nothing ties these numbers together except convention. If the guide's page numbering shifts, every literal has to be found by hand, and a missed one fails silently, because the intent extra is just an int.

I will give the page indices named constants on HikGuideView itself, since that view owns the position it receives through setSelectPosition. Every sender and reader then refers to the view's own definition. The values have to stay 1 and 4, so behaviour is unchanged: the default start page, the margin set from getHikBottom(), and close-button visibility all stay as they are. LoginFragment needs an import of the widget. A test should check that launching without "pos" selects the first page and that passing the fourth-page constant shows the guide layout.